At startup the app swallows any LinkageError from configuring PayPal checkout and only logs it. A broken or missing PayPal SDK install then goes unnoticed until a user tries to pay in DetailActivity or MerchantsActivity. The SDK should be properly present, and startup should fail loudly if it is not.

Right now the Application's onCreate wraps PayPalCheckout.setConfig in a try/catch for LinkageError. The comment says the SDK's own runtime modules (Dagger, analytics, its resources) are not installed, and the catch only logs "PayPal checkout unavailable". The app therefore starts with no checkout config. DetailActivity and MerchantsActivity start checkouts that depend on that config, so they probably fail later and in a harder-to-trace way. The real cause is missing SDK dependencies. The catch hides that, so the fix belongs in the build setup, which lives outside this file and still needs a look to make sure those modules get packaged.

Once the dependencies are in place, I drop the try/catch and call setConfig directly with the same client ID, sandbox environment, USD, PAY_NOW and return URL. A future missing dependency then crashes at startup instead of hiding. The TAG and Logger imports may become unused here. A test should start the application and confirm setConfig completes without a LinkageError. It should also confirm that a checkout can be launched from DetailActivity.